When the utility commands config file can't be read fully, for example because it was saved in Latin-1 and contains a character like "ñ" that isn't valid UTF-8, loading it still rewrites the file from only the pairs read before the error plus defaults. The user's settings are silently lost. A file that fails to read should be left untouched on disk.

Today `UtilityConfig.load()` reads the file with a UTF-8 `BufferedReader`. On an `IOException` it logs "No se pudo leer config", keeps whatever pairs it parsed, and then always calls `save()`. A Latin-1 "ñ" is an invalid UTF-8 sequence, which probably surfaces as a `MalformedInputException` partway through. The rewrite then replaces the user's file with a partial set plus defaults, and the original bytes are gone. Rewriting is meant to fill in missing keys, not to repair a file we couldn't read.

I'll track whether the read completed and only call `save()` when it did. The values read so far are still applied in memory, so the plugin keeps running with partial-plus-defaults. I prefer this to trying another charset, because the file stays readable and fixable by the user, and a later clean read still normalizes it. Another copy of `UtilityConfig` has the same load-then-save pattern and needs the same guard, with its comment updated. The test should write Latin-1 bytes, call `load()`, and assert the file's bytes are byte-for-byte unchanged.